The stopwatch listener in FragmentJoinGame names its TimeAnimator callback parameters `timeAnimator`, `l` and `l1`. These say nothing about what they hold, and `l` is easy to misread as `1`. The names should read clearly so the elapsed-time math is easy to follow and check.

Inside `onTimeUpdate`, the listener takes the animator, the total elapsed time and the frame delta as `timeAnimator`, `l` and `l1`. While `stoped` is false, it computes `milsec`, `sec` and `min` from `l`, updates `stopWatchView`, and stores `l` in `thisEnded`. The first parameter also shadows the outer `timeAnimator` field or local that the listener is attached to, which is confusing. I'll rename the parameters to `animation`, `totalTime` and `deltaTime`, matching what TimeAnimator passes. Every use of `l` becomes `totalTime`. The delta and the animator parameter are not read in this callback, so they only change name.

This rename does not change behaviour. The int casts and the formatting arithmetic stay exactly as they are, including `(int)totalTime/1000`, which casts before dividing. I'm not fixing that cast here. FragmentStopWatchFinish has the same listener, so I'll rename it there in the same way for consistency. A quick manual check that the displayed time still ticks the same way is enough.